The app crashes on startup when it lacks permission to read the phone state, because asking the telephony service for the device id throws a SecurityException. It should start normally in that case and fall back to the Wi-Fi MAC address as its device identifier in both the JS and AF platform objects.

Today both JSMainPlatform and AFPlatform take mIMEI straight from tel.getDeviceId() whenever the TelephonyManager is not null. Only afterwards do they check TextUtils.isEmpty(mIMEI) and fall back to the WifiManager MAC address. On devices where phone-state permission is not granted, getDeviceId() throws SecurityException instead of returning null. That exception escapes initialization and takes the activity down. The cleanest fix is to catch SecurityException right around the getDeviceId() call and do nothing in the handler. mIMEI then stays empty and the existing isEmpty branch picks up the MAC address. I prefer this to a separate permission check up front, because it reuses the fallback path already in place and keeps the two platforms symmetric. I'll also update the comments so they say the missing-permission case falls through too.

For MainActivityTest, I want a Robolectric test that turns off the read-phone-state permission on the shadow TelephonyManager and launches MainActivity. It should then assert that both myJSPlatform and myAFPlatform end up with mIMEI equal to "02:00:00:00:00:00", the MAC value the test expects from the Wi-Fi fallback under Robolectric. That pins down both the no-crash behaviour and the fallback value. The test needs imports for Context, TelephonyManager, RuntimeEnvironment and Shadows.